In the Squiz form, the height constant used by all nine spacer components is named after Space1 only. Its doc comment has to apologise for that ("Despite the name…"), and anyone reading configureSpace2 through configureSpace9 sees every one of them pull a value that seems to belong to Space1. That suggests a copy-paste mistake. It makes readers wonder whether the other spacers should have their own heights. The shared constant should have a name that says it belongs to all the spacers, so the code reads correctly without an explanatory comment. Spacer behaviour must not change.

Right now Squiz declares one static IntNum, space1HeightValue, built with IntNum.make(2). Every spacer component passes it as the height property. Each of configureSpace1 through configureSpace9, and each matching Repl variant, calls runtime.setAndCoerceProperty$Ex with its own spaceNSymbol, heightProperty, space1HeightValue and numberType. So eighteen call sites all point at a field whose name implies it is specific to the first spacer.

The naming is the whole problem. The field's doc comment opens with "Despite the name", and configureSpace2Repl carries a comment explaining that it reuses space1HeightValue, as do Space3 through Space9. Those comments are there only because the identifier is misleading. A reader who skims configureSpace5 and finds space1HeightValue would reasonably think it is a bug. The sharing is deliberate: all the spacers really do use the same height of 2.

I see two ways to fix it. The code itself suggests one of them: give each spacer its own constant, space2HeightValue and so on, so the names line up with the call sites. That would add eight redundant IntNum allocations holding the same value. It would also hide the fact that the spacers are meant to share one height, since someone could later change one constant and lose the uniformity. The better fix is to keep the single shared constant and rename it to spaceHeightValue, which states the sharing honestly. The doc comment then just says the height is shared by Space1 through Space9. The comment on configureSpace2Repl keeps its note about reuse, pointing at the new name.

Edge cases are few. The value passed, IntNum.make(2), stays exactly the same. So do heightProperty, numberType, and the order and symbols passed to setAndCoerceProperty$Ex. Only the Java identifier changes, so runtime behaviour should be identical for both the Repl and non-Repl paths. The field is package-private and static, so in principle something else in the same package could refer to space1HeightValue. The change is confined to this file, but I still need to check the package for other references before renaming, or the build will fail. I also need to cover every one of the eighteen call sites. Missing one would be a compile error, not a silent difference, which at least makes any omission easy to catch.

The rename also needs the two comments updated. The field's doc comment should lose the "Despite the name" hedge, and the comment above configureSpace2Repl should name spaceHeightValue. Nothing else in the file should need touching. The other constants near it, such as quiz1TitleColorValue and quiz2BackgroundColorValue, already have names that match their use.

For testing, the thing worth pinning down is that each spacer still ends up with height 2 after both its configure and Repl paths run. That should be checked across all nine spacers, not just Space1, since the uniformity is exactly what the rename is meant to make clear. A simple check that the project compiles after the rename, with no lingering references to the old name, covers the rest.